The account-switch screen's content composable is wired to the wrong collaborators. It resolves a spinner repository from Koin where it needs the authentication repository. It holds a generic dependencies object instead of the checks that decide whether to prompt for an account switch. It hands its status section to an unrelated decoder class. Its restart handling treats the value returned when the restart group ends as a Composer with a writable field, not as Compose's scope-update handle. The screen should use the right repository, checks and dialog section, and should restart through the standard Compose API so recomposition works.

Right now `ScreenContent2` builds its `store` as a `Dependencies` from the `SyncChecker`. Its `Content` composable takes a `SpinnerRepository`. When the caller has not supplied one, `Content` looks up the Koin scope through `ScopeLocator.currentScope`. It resolves `SpinnerRepository.class` with `BuilderUtils.resolve`, but only when the scope changed or nothing was remembered yet. Otherwise it reuses the remembered instance. At the end it calls `AbstractValueDecoder.ComposeStatusSection`, and after `endRestartGroup` it assigns a `ScreenContentRestart` to a `block` field on a variable typed `Composer`.

Several of these types are simply the wrong ones for this screen. The screen is about switching accounts, so the injected dependency has to be the authentication repository, not a spinner repository. The store has to be the object that runs the switch-prompt checks. The restart handling is the most clearly broken part. `endRestartGroup` hands back a `ScopeUpdateScope`, not a `Composer`, and the way to register the restart lambda is `updateScope(...)`, not a field write. With the current typing, recomposition of this screen probably cannot be scheduled correctly, if the code compiles at all.

I keep the existing structure of the composable and only correct the types and the call targets. That includes the change-bit handling, the `shouldExecute` mask check against 0x12492, the remember/resolve logic and the two restart paths with their trailing 0 and 1 arguments. Rewriting the resolution to use a higher-level Koin helper is tempting. However, the hand-rolled version already follows the right invalidation rule: re-resolve when `composer.changed(koinScope)` fires or when the remembered value is still the `AbsentMarker.EMPTY` sentinel. Keeping it avoids changing when new repository instances appear.

For the sentinel, I type the local as `Object` instead of `EmptyValue`. The comparison against `rememberedValue()` is by identity, so a specific type buys nothing and only ties this file to that class. The scope lookup moves to the Koin scope accessor that the rest of the project uses, in place of `ScopeLocator.currentScope`. The status section call moves to the account-switch dialogs holder. Its arguments stay the same: the result holder, the supplier, the remembered `TaskDispatcher` cast to `Function0`, and the holder bits.

This has knock-on effects. `ScreenContentRestart` takes the repository in its constructor, so its field type has to follow. Every caller of `Content` has to pass the authentication repository. Anything that read `store` expecting the old type needs a look. The parameter is still named `spinnerRepository`, which is misleading. I leave renaming it for later so the edit stays focused, and the local `spinnerRepositoryR2` keeps its name for the same reason. On the skip path, the code still passes the caller's repository through unchanged into the restart lambda. That only type-checks once both sides use the new type.

A test should do four things. First, it composes `Content` with a Koin module that provides an authentication repository and checks that exactly that instance is resolved. Second, it recomposes with the same Koin scope and confirms the remembered instance is reused rather than re-resolved. Third, it swaps the scope and confirms a fresh resolve happens. Fourth, it invalidates the screen and checks that the lambda registered through `updateScope` calls `Content` again with the original arguments and the original change bits `n`. Finally, the status section should receive a dispatcher that, when invoked, reaches `function1` with the result holder.